The profile menu screen has no test showing that the user's avatar and the bottom bar icons (My Cards, Search, Chat, Other) actually appear on screen. Today's checks can confirm which drawable a view was given, but not that it paints anything. An avatar or icon that silently renders blank would therefore go unnoticed. I want a test for this screen that fails whenever one of those five views draws nothing, using a cached avatar image.

The existing tests in this area assert on state: which resource a drawable was created from, or which activity opens next. Under Robolectric's default graphics mode, drawing a view does not produce real pixels, so such checks cannot catch an avatar that decodes to nothing or an icon that ends up invisible. To test what the user sees, I'll opt this one test into GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on the lighter mode. Then I'll render each view into an ARGB_8888 bitmap sized to the view, draw it through a Canvas, and count the pixels with non-zero alpha.

The test needs a real avatar. I'll prime the user cache with cached(), store a PNG from MapActivityTest.png() through ImageAccesser under id 7, and point UserDataProvider at that id before starting OtherMenuActivity. For each of PhotoImageOtherActivity, MyCardsBtn, SearchBtn, ChatBtn and OtherBtn, the assertion is only that some pixel was drawn. I'm deliberately not comparing against reference images, since exact pixel comparisons would break on every harmless styling change. One edge case: a view that is never laid out has zero width or height, and Bitmap.createBitmap rejects that. The test then errors out instead of passing quietly, which is acceptable because an unsized icon is also a failure to show.